The gym tests check that a category opens, that the third screen shows the right exercise title ("تمرين الصدر الثاني") and the right "2 / " counter. They never check the exercise picture. If the screen kept its placeholder, or loaded a different image, the tests would still pass. The test should confirm that the second exercise's own picture (c1p2) ends up in the image view on that screen before the user steps to the previous exercise. A broken or missing exercise image is what users notice first, so the tests should catch it.

Right now `categoryTopicTextAndEveryCategoryOpens` builds Gym1 and taps its way to Gym3 through `Tap.row`. On Gym3 it checks the `t1_cook` title and the `text_count` prefix. Then it clicks `R.id.right` and checks that the counter reads "1 / ". Nothing looks at `R.id.img_food`. The picture probably arrives after the view is built, maybe through an async loader, so for a moment the view holds a placeholder. A test that reads the drawable straight away could see the placeholder rather than the exercise image.

My plan is to decode `R.drawable.c1p2` with `BitmapFactory` and take the pixel at its centre as a fingerprint. I then wait, using `Screens.idleUntil`, until the ImageView's drawable is a `BitmapDrawable` whose centre pixel matches, and assert that match once more so a failure gives a clear message. A small `centre` helper reads that pixel. Comparing the centre pixel is more robust than comparing drawable identity or resource ids. A loader may scale or wrap the bitmap, but the middle of the image should keep its colour, and it is cheap to read. It could pass by accident if the placeholder happened to share that colour, which is a limit I accept.

The check must run before the `right` click, while the screen still shows exercise two. The test method now needs `throws Exception`, because the idle helper probably throws checked exceptions. I still need to confirm what `Screens.idleUntil` declares and how long it waits. The test should pin down that the bitmap really gets replaced and is not just some bitmap. The check on the drawable type protects the cast while the placeholder is some other kind of drawable.